When an admittance is given in siemens together with a line impedance, the Smith charts and their readout panels show the wrong normalized values. A load of 0.02 + j0.01 S on a 50 Ω line should appear as y = 1 + j0.5 and z = 0.8 − j0.4, and it does not. The readouts also leave the load's other form, impedance or admittance, blank. Separately, drawing the arcs for a probe placed before the load (a negative distance) can hang. Charts and readouts should agree on the normalized values, fill in both forms of the load, and draw arcs for any distance.

The admittance entry points take a raw admittance and a Z0, given either as a double or as a Complex, and normalize with Complex.Divide(Y, Z0) on the small and large readouts and on SmithCanvas2. That is backwards. Impedance normalizes as Z/Z0, but admittance normalizes as y = Y·Z0, so 0.02 + j0.01 S on 50 Ω has to become 1 + j0.5. Every one of these overloads needs Complex.Multiply. The double overload of setYL on SmithMan already multiplies, which supports this reading. SmithCanvas2 has a second fault: setYin(Y, Z0) hands its result to setZin, so it plots the admittance as if it were an impedance. It should call setYin. Its setYL also never refreshes GammaYL, so I'll compute that next to GammaZL. SmithCanvas probably has similar overloads, and those still need a look so that both charts behave the same.

In the readout panels, setYL fills only row 0 in either mode. In mode 1 that row is the impedance, and in mode 2 it is the admittance. Row 2 should carry the other form, using the same infinity conventions as row 0. An open, meaning zero admittance, shows ∞ as the impedance. A very large negative imaginary admittance, below −1e135, shows ∞ as the admittance. Writing both rows in each branch keeps the rows consistent when the mode changes. Rows 3 and 5, which come from setYin, should also show the correct values once the normalization is fixed.

The arc drawing on SmithCanvas2 reduces Angle with `while (Math.abs(Angle) > 360) Angle += 360;`. That only converges for large negative angles. For a large positive angle the loop runs forever, which probably explains the hang for a travel before the load. Subtracting Math.signum(Angle)·360 folds the angle toward zero from either side. The code suggests only adjusting the sign of the step, but this form covers both directions in one line. The small chart's arc code should get the same check. Also in SmithCanvas2, the probe repaint calls clipRect a second time to widen the clip. That cannot widen it, because clipRect only intersects, so it should be setClip.

Tests should fix the normalization through every overload. SmithCanvas and SmithCanvas2 should take the admittance with both the double and the Complex Z0, and getYin and getZin should read back 1 + j0.5 and 0.8 − j0.4. For SmithMan and SmithMan2, the label texts in mode 1 should read 0.8 − j 0.4 and 1.0 + j 0.5 in rows 0, 2, 3 and 5. After switching to mode 2, rows 2 and 3 should swap.

A second test draws the arcs on both canvases with xpos −0.6 into an off-screen image under a timeout. It only has to finish, since a hang means the angle loop is still broken.